When a report mutation succeeds, the title and reporting UI update, but the callback the caller supplied in the request parameters is never told that the report finished. Callers that depend on that completion signal never learn the report went through. Completion should be signalled on success when a callback is present.

Today the success handler in ReportMutationCallback does three things. It posts a TitleChangedEvent with params.message. It posts a ReportingEvent with VisibilityState.HIDDEN. It clears loading only when a message was set. It then reads params.callback into a local and stops there, so the callback is never invoked. The fix is to call onComplete() on that callback after the event posts. The null check matters because the callback is optional in the params. Calling it last keeps the UI state consistent by the time the caller reacts.

I am also renaming onMutationSuccess to handleSuccess. The FailureHandler base class or the code that drives it probably dispatches success through a handleSuccess-style hook, so the current name may never be reached. I still need to check the base class and any call sites of onMutationSuccess, and update them. A test should confirm that a successful mutation triggers onComplete exactly once, that a null callback causes no exception, and that the three event posts still happen as before.